In the car settlement screen, the brand and city popup setup passes the "dismiss on back pressed" option as an explicitly boxed Boolean, while the touch-outside option next to it takes a plain false. This is inconsistent and noisy. Both popups should configure the option the same simple, readable way.

Right now showBrandPopup and showCityPopup each build an XPopup.Builder and call dismissOnBackPressed(Boolean.valueOf(false)). The line right after is dismissOnTouchOutside(false), which takes a bare literal. Wrapping the value in Boolean.valueOf adds nothing a reader can use. If the parameter is a Boolean, Java autoboxing covers a plain false. If it is a boolean, the call is boxed only to be unboxed again. Either way, passing false directly means the same thing and matches the neighbouring call.

I'm changing only the two call sites. The popups keep the same behaviour: they still refuse to close on back press or on an outside touch. I could add a local constant or helper, but for two identical one-liners that would add more noise than it removes. I should check that no overload of dismissOnBackPressed would be picked differently once the argument is a primitive. A quick manual check is enough: pressing back while either popup is open must still leave it on screen.